Form screens have to pass their NestedScrollView into the BaseFormActivity submit helpers on every call, as in preSubmit(nsv) { … } and preSubmitNoPop(nsv) { … }. This reads awkwardly and does not match the receiver-style view helpers used elsewhere in the project. I want subclasses to call these helpers on the scroll view itself, as nsv.preSubmit { … } and nsv.preSubmitNoPop { … }. The same should work for the required-field check and the relative scroll helper. Behaviour must not change: the same prompt and button texts, the same error marking, and the same scrolling to the first missing field.

Right now preSubmit, preSubmitNoPop, checkCompleteAllChild and scroll each take the NestedScrollView as their first argument. checkCompleteAllChild walks getAllChildViews(nsv). For each FormBase whose checkValid() fails it clears canSubmit and calls error(null) when setError is set. If scroll is set, it calls scrollToErr on the first failure only; the isScrolled flag drops to false after that. preSubmit runs a silent check first. If that fails it shows a ConfirmDialog: "保存" runs func, "继续填写" re-runs the check with errors and scrolling on. preSubmitNoPop runs func only when the full check passes. The scroll helper calls scrollBy on the view. The offset is the child's window Y minus the sum of the status bar height and 45f pixels.

I'm turning these into member extensions on NestedScrollView inside the activity, not top-level extensions. They need the activity in two places: as the Context for ConfirmDialog and for ViewUtils.getStatusBarHeight. Keeping them as members also keeps checkCompleteAllChild and scroll protected to form subclasses. The main trap is `this`. Inside the extension body it now means the scroll view. So the dialog and the status-bar lookup must say this@BaseFormActivity, or they would receive a View. The calls to getAllChildViews and scrollToErr, and the scrollBy call, should use the receiver. scrollToErr can keep its two-parameter form for now and simply get `this`.

One edge case to watch: an extension never wins over a member with the same signature. I should check that NestedScrollView has no member that would shadow the new scroll(View) or the other names. The new names also only resolve inside BaseFormActivity or its subclasses. Every subclass that calls preSubmit(nsv) { … }, preSubmitNoPop(nsv) { … }, checkCompleteAllChild(nsv, …) or scroll(nsv, …) has to switch to the receiver form. I still need to look through the form activities to find them all.

A test should pin down that behaviour is unchanged. Use a form with one required FormBase left empty. preSubmitNoPop must not invoke func; it should mark the field and scroll to the first failing field only once. preSubmit should show the dialog: choosing save runs func, and choosing continue marks errors and scrolls. With every field valid, both helpers should call func straight away.